Projectile still refers to the game, HUD, effect manager and player members by names that no longer fit what they hold. Examples are a "text lookup" that actually reads the skill and monster tables, "page size" and "focus index" fields that actually drive a screen shake, and "large/small frames" that are really the crit and damage digit sprites. Other classes now use clearer names for these members, so Projectile has to follow. Otherwise it will not compile and will keep misleading readers. Combat behaviour must stay exactly the same: damage, crit bonuses, popups, shake and the boss alert.

Projectile reaches deep into shared state. On setup it reads column 2 of a skill row through `lookupText(sequences, ...)`. When a hit lands it sets `hud.pageSize = 1` and `hud.focusIndex` to 4 or 6 for two specific kind/variant pairs. It calls `effectManager.spawnEffect` for the owner's follow-up effect and resolves hit boxes with `getTileValue`. It sizes damage popups from `largeFrames` or `smallFrames` and reads the combo step from `player.counters[0][4]`. It bumps `comboCount` and `comboTimer` and fills `alertTimer`, `alertData` and `alertText` when a multi-phase target is hit. None of these names describes what the member does. The shake fields in particular look like menu paging, and "lookupText" is used for numeric reads.

The canvas class now exposes `readTable`, `skillTable`, `monsterTable`, `boxData`, `critDigits` and `damageDigits`. BattleUnit already reads monster rows through `game.game.readTable(game.game.monsterTable, ...)`, and PlayerState has moved to names like `frames` and `inBattle`. So Projectile is out of step, and I have to update its references to the new names. The player and HUD members it uses (`statusTable`, `ticketCount`, `lastEvent`, `effectTicks`, `progress`, `tipText`, `shakeFlags`, `shakeTicks`) and `effectManager.spawn` still need checking in their own classes. I need to confirm each one is a straight rename of the old field and not a different member that happens to share a role.

I am renaming references rather than adding aliases or wrapper accessors in Projectile. Keeping two names for the same field would leave the confusing one in circulation, and the goal is a single vocabulary across classes. I am also not restructuring the logic while touching these lines. The combo arithmetic, the crit bonus of `(n/3+1)*5` on every third step and the `(n/3+2)*5` percent damage boost on steps 1, 4, 7 stay as they are. The wrap-around from the short cast in the final damage multiply is already documented in a comment, and it is out of scope here.

The subtle spot is the alert path. It used to read the name through `lookupText(textTable, target.sourceId, 0, ...)`. `sourceId` is set from the monster id in BattleUnit, so the right table is `monsterTable`, column 0. I should make sure the old `textTable` really was that same vector and that column 0 is the display text; otherwise the alert would show the wrong string. Likewise, `sequences` must be the skill table, because `skillId` indexes it. The popup uses element 1 of the digit vectors cast to `short[]`, and its length stays the frame count used for sizing. Crit (multiplier above 10) still picks the crit digits.

The other touch points are whatever else in the project still uses the old names. Those need a project-wide check so nothing compiles only by accident or fails on a stale reference.

A test should show combat is unchanged. The same attack against the same target should give the same `stats[13]` damage, popup entry and crit multiplier at combo steps 0, 3, 4 and 6. Kind 13 variant 7 should set shake 1/4 and kind 11 variant 1 should set 1/6. A non-player hit should raise the counter and set the 20-tick timer. The first hit on a target with `state[13] > 1` should set the 30-tick alert with the five progress values and the monster's name. A later hit in the same phase should refresh only the timer and the current HP value.